The billing facade no longer builds against the billing manager, the shared-preferences holder interface, or the current user-type and purchase-entry types, which have all been reworked. The facade has to follow those APIs again while keeping its behaviour: VIP status must still react to login state, local assets and the store's purchase state; restoring and buying must still resume with the store's result; and paid users must still be sorted by the platform their assets came from. The account S2S config manager has the same kind of breakage around user IDs and preferences.

The facade builds its VIP state by combining four sources: the override mode, the login state, the local asset flag, and a billing VIP stream. It also works out a synchronous initial value from the same branches so the StateFlow has something before the combine emits. Besides that it wraps the billing manager's restore and purchase calls in suspend functions, gives the "vip" prefs through PrefsHolder, and sorts users by asset platform. All of these touch APIs that have moved. The billing manager no longer offers a VIP flow, hasSubscription, restorePurchases or launchPurchaseFlow. PrefsHolder now asks for a getPrefs() function instead of a prefs property. The user-type and entrance enums have new names.

Most of this is a mechanical remap. hasSubscription becomes checkSubscribed, launchPurchaseFlow becomes buy with the same arguments, and restore goes through refresh(null, null) with the callback that resumes the continuation. I still want to look at what the two null arguments to refresh stand for, so I can be sure that passing nothing gives plain restore behaviour and not some narrower refresh. The prefs override turns into a one-line getPrefs(), just as in AccountS2sConfigManager. There, AccountManager.getUserId() also becomes the uid property, and the empty-string check and the account-match check around the in-flight request stay as they are.

The one real choice is the billing VIP source. There is no ready-made Boolean flow any more; the manager exposes purchase state through getPurchaseState(), which is LiveData. I could add a flow to BillingManager, but that file is not mine to reshape here, and converting with asFlow() keeps the change local. LiveData can hold null, so I map with `it == true` and a null or unset state counts as not VIP. A plain cast or `!!` would crash or mislead.

An edge case comes with the conversion: LiveData's asFlow only emits once the LiveData has a value, and combine waits for every source. So until purchase state is first set, the combined flow stays silent and only the computed initial value shows. That is why the initial branch has to use checkSubscribed, and it must agree with whatever getPurchaseState() later reports, or the state would flip once on startup. asFlow also observes on the main thread, so the combining scope's dispatcher needs a look to make sure collection starts without trouble. The comment tying the initial branches to the combine lambda stays true, and I keep both in step.

The classification logic is left alone apart from the type name. The "google" group, the web group of stripe and paypal, the "apple" group, the mixed fallback to Paid_Other_Users, and NoAsset for a null or empty list all stay as they are, with case-insensitive matching. Callers of paidUserType() now get the renamed type, and any code that switches on it or logs it should probably be checked. The purchase helper's paymentEntrance parameter changes type; it is still not passed through to buy, the same as before.

A test should pin down that a logged-out user with no override follows purchase state, that a null purchase state reads as false, and that the initial value matches the first combined emission. restorePurchases should resume with exactly what refresh's callback delivers. paidUserType should give the same category for each platform mix as it did before, including mixed stripe and paypal assets counting as web-only.